Pressing back while the full player is open over an artist (or another detail screen) closes the detail underneath along with the player, so the user lands somewhere unexpected. Back should close the player only, and a second back should then leave the detail. The exit dialog that appears on an empty back stack should also go, so back behaves the way each screen expects. Separately, deleting a song on Android 10 fails silently when the file belongs to another app, and the user should get the system's permission prompt. The query cursor used during deletion is also never closed.

Today `onBackPressed` calls `super.onBackPressed()` first. That probably pops the artist detail before anything else runs. Only then does it ask `detailMusicViewHandle`. If the handle does not consume the press, the method shows `ExitAppDialog` on an empty back stack or pops the back stack itself. So a single back from the expanded player over an artist both collapses the player and removes the detail. The comment in `MainBottomSheetCallback` about a collapse that "pops the detail first" describes exactly this. I will reverse the order. The handle gets the press first, and if it returns true I stop. Otherwise `super` passes it to the screens' back callbacks, which pop or finish. I won't keep the manual `popBackStackImmediate` or the exit dialog, because once back passes to `super` the screens' callbacks should pop or finish on their own. The import goes too. The collapsed state forced in `MainActivityTask` is also published to `PlayerSheetState` so the handle sees the right state at startup. `LibraryPlayerBackTest` should check that the first back leaves `ArtistDetailFragment` visible and the second shows the mini player above the navigation.

In the delete path, `cursor?.let` never closes the cursor. Switching to `use` closes it without changing the delete itself.

On Android 10 (exactly `VERSION_CODES.Q`), deleting media owned by another app throws `RecoverableSecurityException`. The empty catch swallows it, so nothing happens. For that case I launch the exception's `userAction.actionIntent.intentSender` through `deleteRequestLauncher` and rethrow, so callers don't treat the song as deleted. How callers handle the rethrow still needs a look. Other versions and plain `SecurityException` keep being ignored as before.